When the "show password" checkbox is ticked on the change-password screen, the new and confirm password fields switch to visible mode, but they no longer act as normal text fields. The keyboard and input behaviour come out wrong. Revealing the password should keep the fields as ordinary text entry, just unmasked.

In PasswordVisibilityListener.onCheckedChanged, the hidden branch sets confirmPswdInput and newPswdInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class bits at zero, so the field has no real text class once shown. That is probably why the keyboard and editing go odd. The fix is to combine TYPE_CLASS_TEXT with the visible variation, which mirrors the hidden branch. I'm not swapping in a transformation method instead, because the listener already works through input types and the two branches should stay symmetric.

The same bare variation appears in RegistSuccessActivity, both at init and in its toggle, and in LoginCheckedChangeListener, whose comment describes the old asymmetry. Those need the same correction, and that comment needs rewording. A test should check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the text-class password type when unchecked.